The event code "689" is typed directly into the EO-Event-Code header in every network task and service. Switching to another event means finding and editing each copy, and a missed one sends requests for the wrong event. The code should be defined in one place.

GetUserQRCodeTask builds its request headers by putting "Accept" as "json" and "EO-Event-Code" as the literal "689", then adds user authorization. The same literal appears in many other tasks. These include SendChatTask, GetNotificationsTask, LinkAccountTask and the timeline senders, plus UploadSuggestAndSwipeService. Nothing ties these copies together, so changing the event is a manual search-and-replace that is easy to leave half done.

I'll reference a single constant, Global.EO_EVENT_CODE, from every call site. Global already holds shared state such as currentLanguage, and most of these files import it already. GetUserQRCodeTask imports Settings but not Global, so it also needs the Global import. A shared header-building helper is tempting, but each task sets a different mix of Content-Type, Deny-Cache and Accept-Language. I'll keep this change to the value alone. The constant has to be declared in Global with the value "689" so that requests stay unchanged. I should grep for any remaining "689" literals in the files not yet covered. A test should assert that the header each task sends still equals "689".